The click listeners that open a detail screen with the shared "detail:header:image" transition write the androidx Pair type fully qualified inline. That makes the long call hard to read and out of step with the file's other imports. It should read cleanly with the same behaviour.

In SearchPlanItemClickListener, the click handler builds ActivityOptionsCompat through makeSceneTransitionAnimation. It passes a new androidx.core.util.Pair that pairs the iv_icon view, looked up inside the tapped itemView, with the name "detail:header:image". Then it starts the activity through ContextCompat. The fully qualified Pair is the only thing out of place. Every other androidx type here, such as ActivityOptionsCompat and ContextCompat, comes in through an import. I'll import androidx.core.util.Pair and use the short name, leaving the view lookup, the transition name and the bundle as they are.

I need to check that nothing else in the file is called Pair, especially android.util.Pair. The overload of makeSceneTransitionAnimation expects the androidx Pair, so an unqualified name that resolved to the wrong class wouldn't compile. ServiceDetailsItemClickListener uses the same inline form, and I'll tidy it the same way. No new test is needed beyond checking that it compiles and that the shared-element transition still runs on a tap.